Several UI files bind the short names `z0_2`, `S3_2`, `Z_2` and `j_2` to the Compose library types `RowScope`, `Typography`, `Colors` and `Composer`. The code using these names should instead resolve to the declarations with those exact names in the same packages, so the files compile against the intended types consistently.

Right now this file imports `RowScope as z0_2`, `Typography as S3_2`, `Colors as Z_2` and `Composer as j_2`. Every use of those short names therefore resolves to the library classes. The surrounding code most likely expects types that are actually declared under these names in `androidx.compose.foundation.layout`, `androidx.compose.material` and `androidx.compose.runtime`. If so, the aliases send calls to the wrong types, and member lookups probably fail or bind to something unintended. I still need to confirm where those declarations live. The fix is to import the names directly instead of renaming a library class to them. Writing a local wrapper would only add another layer. I leave `composehelpers.MaterialColors as a0_2` alone, because that alias points at a helper type on purpose.

The same aliases appear across many other UI files, and a few also alias `LazyItemScope`, `Applier`, `Color`, `AnimatedVisibilityScope` or `MutableState`. All of them have to switch together, or the same name will mean different types in different files. Some files keep other aliases, such as `MutableState as u1_2` or `Text as R3_2`, and I should check each of those before touching it. The main test is that the module compiles. I also want a check that the calls through `j_2` and `S3_2` in this file resolve to the intended declarations.